Several request helpers each build their own map of the account's userId and token before adding their own fields. This duplicated setup can drift if the credential fields ever change. Every request should get its base credentials from one shared place on Account.

Right now SolverSession.params makes a fresh HashMap, puts Account.getInstance().userId and token into it, and then adds the caller's key/value pairs. GameSession.params and PurchaseViewModel.registerPurchase repeat the same two puts. Account already has a private credentials() method that builds exactly this map, so the logic sits in four places. I'll make that method public and document it, then have each caller start from its result instead of rebuilding the map. That beats adding a new helper elsewhere, because Account owns the fields.

This only works if credentials() returns a new mutable HashMap on every call, since callers keep calling put on it. It does, so requests can't leak keys into each other. The HashMap import in SolverSession and PurchaseViewModel goes unused and should be dropped. A test should check that params("a", 1) holds userId, token and a, and that a second call doesn't carry the first call's keys.